In the merchant quote editor, the delete confirmation stops working if the screen rotates while it is open. After the turn the dialog is still showing, but pressing OK only closes it. The quote is not deleted and the editor stays open, so the merchant has to find the button and confirm a second time. OK should delete the quote and close the editor whether or not the activity was recreated while the dialog was up. A test should cover deleting a quote from a confirmation that was open during a rotation.

Today PhotoSourceDialog, which despite its name is the quote delete confirmation, takes an onConfirm lambda in its constructor. PostQuoteFragment builds it lazily with a closure that calls presenter.setMaxPhotoCount with the quote's id, which is what deletes the quote. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, so onConfirm falls back to the default empty lambda. The restored OK button then does nothing. The closure also captured the old fragment instance, so it could not have survived anyway.

The fix has to get the confirmation to the editor without holding a reference to the old fragment. Fragment results suit this. The dialog calls setFragmentResult on its parentFragmentManager under a key held in a companion constant. PostQuoteFragment registers a listener on its childFragmentManager, the manager it shows the dialog in, scoped to viewLifecycleOwner and set up in the same place as its click listeners, so a rebuilt view registers again. The listener keeps the existing guard: nothing happens when quoteItem or its id is null.

I could instead save the callback's intent in arguments, or look up the parent fragment from the dialog and cast it. Both tie the dialog to one host. The result API keeps the dialog reusable, and it fires in the listener registered by the new fragment instance after the restore. That works as long as the listener is registered on the same manager the dialog reports to, since the dialog's parentFragmentManager is the fragment's childFragmentManager. The lazy photoDialog becomes a plain PhotoSourceDialog().

The test creates a real announcement for eatery 501 and opens MerchantQuoteActivity on it through its factory intent. It taps tv_delete_quote, recreates the controller, then clicks the positive button of the latest dialog. It should pin down two things: the editor finishes, and the quote's id no longer appears in the newest-first announcement history.